When an event is posted from a background thread, callbacks registered with a lifecycle owner (views and screens) run on that background thread. They touch UI, so this can crash or corrupt drawing. Callbacks tied to an owner should always run on the main thread, whatever thread posts the event. Callbacks registered without an owner should keep running on the posting thread as they do now.

Right now `post` walks `registrations` and, for each one whose callback `eventType` matches, calls `callback.call(data)` at once on whatever thread posted. The `BusBridge` path from the default EventBus probably ends up in the same loop, so it has the same problem. Owned registrations belong to UI objects and should not be called off the main thread. I will keep the synchronous call when the registration has no owner, or when `Looper.myLooper()` is already the main looper. That way main-thread posts and ownerless listeners behave exactly as before. Otherwise I post the call through a lazily created main-looper `Handler`. I use a plain `Handler`, not an EventBus thread mode, because registrations are dispatched by this loop and not by EventBus itself.

One edge case: the owner can reach ON_DESTROY between the post and the time the handler runs. So the posted block checks that the registration is still in `registrations` before calling. The class doc should mention the main-thread guarantee. A Robolectric test should post from a worker thread and assert that nothing has run yet. After idling the main looper, it should assert that the callback ran once, on the main thread.